The pan-bounds calculation in AppUtils relies on alignment helpers that live on a compose-layer action class, `MelmeLorAction`. That ties the zoom bounds math to an unrelated compose component. The alignment checks for start, end, top and bottom should come from the zoom package instead, so the bounds code depends only on zoom logic. Its behaviour must not change.

Today AppUtils works out the allowed pan range when scaled content is narrower or shorter than the container. It asks `MelmeLorAction.isStartAligned`, `isEndAligned`, `isTopAligned` and `isBottomAligned` to decide the range. Start and top alignment give a 0f..0f range. End and bottom alignment give a fixed offset computed from `minScaledContainerRight` or `minScaledContainerBottom` minus the container size. The cause of the problem is structural, not numeric: alignment classification belongs with zoom, yet it is reached through a compose action class, which couples the two layers. My plan is to use top-level functions in `app.zoom`, imported directly, and to drop the `MelmeLorAction` import. I prefer this to keeping the calls qualified through another holder object, because plain imports read more cleanly at the call sites.

The results must match the old helpers for every alignment, including centre alignment, which falls through to the other branches of each `when`. Other callers of the `MelmeLorAction` helpers probably need the same switch, and that class may lose those functions, so I still need to check. A test should pin the horizontal and vertical ranges for start, end, top, bottom and centre alignment, both before and after the move.